When an update is offered and the APK download then fails, the user should see the reinstall prompt and be able to retry. Today that prompt is not reliably left on screen after a failed download, so there is no dependable way to try again. Tapping install on the prompt should start the download a second time.

In UpdateFragment, a failed download reaches the user along two separate paths. The state observer switches on UiState, and a different observer on immutableFileLiveData either saves the body or calls showReinstallDialog when the body is null. Nothing ties the order of those two observers together. The state handling appears to go through show(), which dismisses the current dialog. So if the file result lands first, the reinstall dialog is probably closed straight away by the state path.

I will move the file handling into a new UiState.Success branch. It reads immutableFileLiveData.value there, after show() has run, so the reinstall dialog is the one that stays. I could change show() so it stops dismissing dialogs instead, but that would affect every other dialog it handles. Folding the work into the state branch is the narrower fix.

There are edge cases. If the file value is missing, body() is never called, the safe call yields null, and the reinstall dialog still appears. I still need to check the view model to confirm that the file value is set before Success is emitted.

The test should pin down the whole flow. The backend answers the update check with version 1.5 and answers the APK request with 404. The test accepts the update dialog and waits for a showing dialog whose message equals R.string.reinstallDialog. It then presses its positive button and expects a second request for /apk/lex.apk.